The shared static helper class in com.bumptech.glide is named d_2, and its members are single letters: a, b and c for the picture feed state, E for the feed fetch, and w, r and k for decoding, copying and closing. Every caller that touches the picture feed is hard to read and easy to get wrong. Rename the class and these members so readers can see what each one is for, without changing behaviour.

BackgroundTask in mode 0 calls d_2.E() to read the feed. It resets d_2.a and d_2.b to new lists. For each entry of "frame_img_list" it appends the "thumb" string to a and the "image" string to b. Later it hands d_2.b to CategoryImageAdapter. The adapter loads thumbnails from d_2.a, the click listener stores the chosen index in d_2.c, and Last_Screen pages through d_2.b starting at d_2.c. The existing comments already have to explain that a holds thumbnails, b holds full images, and index i matches across both. That explanation belongs in the names themselves.

I'm renaming the class to AppUtils and the members to feedThumbUrls, feedImageUrls, feedIndex, fetchFeed, decodeScaled, copyStream and closeQuietly. I'm not wrapping the fields in accessors. Doing that would change every call site's shape and risk changing behaviour. This is meant as a pure rename.

Every reference has to move at the same time: BackgroundTask, CategoryImageAdapter and its comment, CategoryClickListener, Last_Screen, and the import and assertions in PictureFeedTest. Other callers of w, r or k probably exist and still need a look.

The behaviour should stay the same. If an entry has a "thumb" but no "image", its thumb is already added when getString throws. That leaves the thumb list one entry longer than the image list. The existing test pins this down, and with the new names it should still expect ["t0","t1"] and ["i0"].